The Ethernet connect dialog has some dead code that triggers compiler warnings. Three places validate the typed IP address by building an object into a local variable that is never read, and that variable is hidden behind a suppress-warnings annotation. A leftover response-string variable also only copies the password-check reply. The wanted outcome is plain code with the same behaviour, so that real warnings stand out and the dialog is easier to read.

In the connect action, and in both the action listener and the focus listener on txtIpAddr, the code checks the address by calling new IpAddress(txtIpAddr.getText()). It keeps the result in a local ipAddress that nothing reads, and @SuppressWarnings("unused") hides the warning. The only point of the call is that its constructor throws when the text is not a valid address, which the surrounding catch blocks handle. I can call the constructor as a plain statement and drop both the variable and the annotation. That keeps the throwing behaviour and the catch paths exactly as they are. I prefer this to replacing the check with a different validator, since IpAddress holds the real rule and I don't want to touch it in a cleanup.

responseString is set to "" just before the try block and later only copies s, the value returned by device.read. The logged-on test can read s directly with indexOf(loggedOnString) != 0. I should confirm responseString is used nowhere else in that method before removing its declaration. This is a refactor with no change in behaviour. A test should check that an invalid address still shows "Invalid IP address" on action and on focus loss, and that a reply not starting with loggedOnString still shows "Invalid password" and disconnects. The same kind of tidy-up goes with it elsewhere: the stray cpr.toString() in ConfigReader and the inlined splash text lines.